The tag-delete confirmation dialog is built through holoeverywhere classes and methods with unclear one-letter names (`a`, `b`), so it is hard to tell what each call does. It should use the library's named AlertDialog API while keeping the same title, message, buttons and listeners.

Right now `onClick` builds the dialog with `new b(manageTag).a()`, sets the title, and then calls an overloaded `a` three times. One call takes a string, one takes an int plus a string plus a listener, and one takes a string plus a listener. From context these are the message, the positive button and a second button. Because every call is spelled `a`, a reader has to guess which overload does what. The fix is to use `AlertDialog.Builder(...).create()`, then `setMessage`, then `setButton` with `DialogInterface.BUTTON_POSITIVE`. For the two-argument form I use `setButton2`, not `setButton(BUTTON_NEGATIVE, ...)`, because it is the closest match to the existing call. I also keep the create-then-configure flow instead of switching to builder chaining, so the behaviour stays as it is.

`TagSaveListener` and `AddTagCreateListener` use the same `a`/`b` pattern and need the same change. Other callers probably do too and are worth a look. A test should check that tapping delete shows the title "برچسب", the confirmation message, "اطمینان دارم" wired to `TagDeleteConfirmListener`, and "خیر" wired to `TagDeleteCancelListener`.